The scene-switching code still calls the game scene the "tooth" scene, a leftover name that no longer matches what the scene is. Anyone reading or extending the scene flow has to translate it. Rename everything "tooth" to "game" across the scene manager, resources manager, menu, pool and game scene, with no change in behavior.

GameScene reaches SceneManager in two places. When the player leaves for the menu, it hides the HUD, resets the camera chase and center, and calls createMenuFromToothScene. resetGame saves preferences, hides banner ads and calls loadToothScene. Those methods, the toothScene field, and the ResourcesManager methods loadToothResources and unloadToothTextures all use the old "tooth" name, and the SceneManager class comment has to explain it with "game (\"tooth\") scene". The fix is a pure rename. Nothing in the call order or the logic changes.

A rename touches several files, so every caller has to move together or the build breaks. That means both GameScene calls, the play button in MainMenuScene, the SpritePool constructor parameter (whose MainMenuScene parameter also gets a lowercase name while I'm in there), and the javadoc in ResourcesManager that names loadToothResources. Afterwards I'll search the project for any remaining "tooth" references. There is no new behavior to test. A successful compile, plus a quick pass of menu → game → restart → back to menu, confirms the textures still load and unload in the same order.